Ad unit keys are typed as raw strings at every call to getAdId, so typos slip through. The onboarding screen's native ad key reads "BoardingActivityNativeNative", which probably matches no remote config entry, so that ad may never get its configured ID or switch. Keys should come from one shared definition, and the "curent" misspelling should be fixed.

Right now the onboarding screen calls showNativeMedium with getAdId("BoardingActivityNativeNative", "BoardingActivityNativeNativeSwitch", "n"). The doubled "Native" looks like a typo. If remote config stores the key without it, this lookup probably misses and falls back to whatever getAdId does for unknown keys, which still needs a look. The home screen repeats the same string literals for its interstitial on four click handlers, so one slip there would break just one button. I would rather point every call at shared constants on a RemoteConfig object in the constants package than fix this one string. That keeps the keys spelled once and checked by the compiler, and I import it here and in HomeScreenActivity.

I also rename the local curent to current in the btn_next handler and correct the log text. This changes only the log message, not the carousel paging. While I'm in this code I make similar readability renames in HomeScreenActivity. A test should check that the onboarding screen asks getAdId for the same key strings that remote config actually defines, including the switch key.